Substances today expose only thermodynamic properties. There is no way to ask any of them for viscosity, thermal conductivity or surface tension, so heat-transfer and pressure-drop work cannot be done. Every substance should answer these questions, with real values where a model exists.

The abstract class Corps carries the thermodynamic interface, such as the cv-based heat capacity and getQuality. Nothing in it speaks of transport. Water (IF97), Refrigerant (corresponding-states correlations) and Gas (Sutherland with Herning–Zipperer mixing) are each getting real models. Callers need one signature they can use on any Corps without casting. So I declare getViscosity(T, p, x), getConductivity(T, p, x) and getSurfaceTension(T) on the base class as concrete methods that return 0.0, not as abstract ones. Making them abstract would force every other subclass, including ones with no model, to implement them at once.

The x argument only selects a phase when the state is on the saturation line: 0 for liquid, 1 for vapour. Surface tension is 0 for a gas. Gas does not override it, so it falls through to the default. Returning 0 is a silent default, so a test should check that Water's overrides return nonzero IF97 values. It should also check that a gas mixture yields a viscosity positive and that its surface tension is 0. Any subclass left on the default still needs a look.